The shipment-notice page identifies the reply to its shipment query by the bare literal "1200" in its event switch. That literal can silently drift from the code the service sends. The page should match the reply by the service's own named request code, consistent with the other pickup-load pages.

Today ShipMentNoticeActivity's event handler checks `event.getRequestCode()` against the hard-coded string "1200" when the reply succeeds. From that reply it takes `mList` and `billName`. The number only means something if you already know which ShipMentService request produces it. If the service ever renumbers, this page stops matching without any compile error. The sibling pages (ScanListActivity, BatchActivity, BatchSentActivity, ShipMentListActivity, and the waybill pages) are getting the same treatment with ShipMentService or WaybillService codes, so this page should follow suit.

I'm importing ShipMentService and switching on `ShipMentService.REQUEST_SHIPMENT`. That constant probably needs to be a compile-time String constant so it can be used as a case label, and its value must stay "1200". Otherwise the handling of `mList` and `billName` would quietly change. A test should pin down that a successful event with that request code still populates the list and bill name.